The accessor that the main control exposes for action state is named getActionStates(), but the object it returns does more than hold state. Callers use it to query and toggle enabled state, masks, values, active and checked flags, and flag slots for numbered actions. The name undersells that role and reads inconsistently next to the other accessors. The accessor should be renamed to getActionManager() and every call site moved over, so the codebase uses one clear name for the component that manages actions. Behaviour must stay exactly the same.

In the sheet edit commands, the zoom paths (applyZoomLevel and the second routine after it) check three things after the zoom. The sheet must be unlocked, no shape view may be selected, and action 360 must not be enabled through isEnabled3(360). Only when all three hold does the code update the view state. When the target is a print area, it calls setFlags on slots 20 and 21 with -65537, which is every bit except bit 16. All of these calls go through mainControl.getActionStates(). The object behind that call plainly acts as the action manager, and other classes use the same accessor the same way: the autoshape manager, the clipboard panel, the web methods and the comment shape controller.

I am doing a straight rename at each call site, getActionStates() to getActionManager(). I am not adding a forwarding alias and keeping both names. Two names for the same object would leave the confusion in place, and a deprecated shim would still have to be cleaned up later. The method calls on the returned object keep their names and arguments: isEnabled3, setFlags, setMask, setValue, setActive, isChecked. So the conditions and constants here, 360, 20, 21 and -65537, stay exactly as they are. The null guard on viewController and the ShapeStateNotifier.notifyState call after it do not change either.

The declaring side, wherever the main control's accessor is defined, must be renamed too, along with any interface or context type that declares it. A project-wide search for getActionStates should then come up empty, and the build must compile. Since behaviour is unchanged, the existing tests are enough. A useful check is that zooming a print-area view still clears bit 16 in flag slots 20 and 21, and that the view state still updates only when the sheet is unlocked, no shape is selected and action 360 is disabled.